The naming in ValueMap is misleading. The integer stored per entry is returned by getKey() but is called "level", and lookup's parameter is called "session" even though it is just a choice matched against the keys. The names should say what the values mean.

ValueMap holds two string values and an integer. The constructor stores the integer in a field named level, and getKey() returns that field. The name level fits neither the accessor nor how the value is used. lookup(String session) compares its argument against keys[0] and keys[1] and returns firstValue, secondValue or defaultValue. Calling that argument a session suggests some state object, when it is only a selector. I plan to rename the field and constructor parameter to key, so the field matches getKey(), and to rename lookup's parameter to choice.

This is a pure rename inside the class. The field is private, and parameter names are not visible to callers, so nothing outside the file has to change. Behaviour stays the same: lookup still checks keys[0] first, then keys[1], then falls back to defaultValue. The constructor should keep using this.key, because the parameter now shadows the field. Existing tests of lookup and getKey should pass unchanged, and they should confirm that getKey() returns the integer passed to the constructor.